The approver detail screen can crash when the approval process list is missing or empty, even though the user's own approval list has entries. Network failures in one call are also silently ignored, and some server errors show raw messages. Users should get no crash and a consistent error toast.

When isMyApproveList is non-empty, the detail callback reads approvProcess.get(0).getName() to set usrName. Nothing checks that approvProcess is non-null or has entries, so a response with an approval list but no process data throws. I'll guard it inline: use the first name only when approvProcess is non-null and its size is greater than 0, otherwise null. Skipping the whole block would also drop the adapter setup, which still has valid data to show. Whatever reads usrName later probably needs a look to confirm it handles null.

The verification-code call has an empty onFailure, so a network failure tells the user nothing. I'll call ToastUtil.showErrorToast() there. In the later submit callback, the else branch currently shows response.body().getMessage(). I'll switch it to the same generic error toast so failures look the same everywhere. A test should cover an empty or null approvProcess with a non-empty isMyApproveList and confirm there is no crash and the adapter is still set. It should also check that both failure paths show the error toast.